When an offline building is unpacked before the offline catalog is ready, the flow only logs a message and returns. The progress dialog is left hanging and analytics never records a failure. The user should get the dialog back in a usable state, and the failed and terminal events should be reported like any other unpack failure.

Right now, when `OfflineCatalog.cachedCatalog` is null, the code writes "OfflineBuildingsManager is not ready" to `Logger2` and returns. A dialog has already been queued, but nothing restores it or reports anything. The session ends without a failed event or a terminal event, so telemetry loses these cases. To fix it I call `BuildingTaskManager.reshowDialog(ctx, ownerId, sessionId)`. The dialog's show transaction is probably still pending at this point, so I first run `executePendingTransactions()` on the activity's fragment manager, which lets reshowDialog find the dialog. Without that step the lookup would probably miss it.

For telemetry I build the arguments with `buildArguments`, the same helper the rest of the flow appears to use, so the fields stay consistent. I add reason "offline_catalog_not_ready", stage "unpack", a duration computed from `startTimeMs`, and renderer_presented "false", then log `failedEvent`. For `terminalEvent` I copy that bundle and add status "failed". A test should null the catalog, then assert the dialog is reshown and both events are emitted once each with these fields.